The Java classes for the cymemex.core namespace are cluttered with redundant casts in their constant fields. Examples are casting RT.var results to Var and casting a null string to String. We want these declarations plain and easier to read, with behaviour left exactly as it is.

In core$_next, the static fields const__0 and const__1 hold the vars for clojure.core/swap! and clojure.core/inc. Each is wrapped in a parenthesised cast to clojure.lang.Var, even though RT.var already returns a Var. Those casts add noise and tell the reader nothing. I'll drop the wrapping cast and assign the RT.var call directly. The invoke body and the trailing comments stay as they are.

The same pattern repeats across the namespace, so I'm cleaning it up consistently. That covers core$_init's atom var, the loading function's refer var and symbol, core$fn__38's constants, and core__init. In core__init I also drop the now-pointless casts on the Var locals, the IFn wrapper around the loading call, the Callable cast, and the (String)null arguments. Symbol.intern(null, ...) probably still resolves to the two-string overload, but I should confirm it does not become ambiguous. The setMeta casts to IPersistentMap stay. A test should confirm the namespace still loads and that -next still increments the state atom.